The Duplicable contract now means reading and writing an object's value (getValue/setValue), but the text track still implements its deep copy directly under those names. This hides what the methods really do, and the track no longer lines up with the other duplicable classes. Its drawing code also still uses the old scene canvas type, which is being replaced by the scene renderer type. The text track should be brought into line with both, and its copy and draw behaviour must stay the same.

Right now MvTrack_Text overrides setValue(Object) and getValue(). setValue casts the argument to MvTrack_Text and calls super.copyFrom(text, false). getValue builds a new MvTrack_Text and fills it with copyFrom(this, true). Most of the other Duplicable classes are moving to one pattern: they keep their own copy methods (copy or duplicate, plus copyFrom) and add small getValue/setValue bridges to them. IMvAttr, IMvEffect and MvEffectManager follow it, and the sequence interfaces get default methods. IMvTrack probably needs the same bridge, declaring duplicate() and copyFrom(Object) for subclasses to override. That still needs a look before I depend on it. If so, the text track should override copyFrom and duplicate and not the Duplicable names, so it matches its siblings and the base class can route getValue/setValue through them.

The method bodies stay the same. A non-MvTrack_Text argument still throws on the cast, and a source with no layer set still fails on the layer copy, as the existing comment says. The covariant MvTrack_Text return type on duplicate is kept. SceneCanvas becomes SceneRenderer in the import, in draw, and in the anonymous renderContent override. Other tracks that override draw need the same update. A test should check that getValue on a text track returns an independent copy with the same content. It should also check that setValue copies content from another text track, and that draw still does nothing when movieEffect is null.